The profile screen's edit action should build and behave as intended. Clicking it must disable the edit button and start the version check in the activity's scope. If the view binding "b" is still unset, it must fail with Kotlin's usual uninitialized-property error. Right now the handler depends on helpers that don't fit this.

Right now the click handler imports kotlin.jvm.internal.Intrinsics and calls throwUninitialized("b") when profilActivity.b is null. The Kotlin runtime calls that helper throwUninitializedPropertyAccessException, so the short name doesn't resolve there. I could rename every call site. I'd rather add a small app.checks.Intrinsics class with a throwUninitialized method that delegates to the real helper. Then this file and the task files that use the same name only need an import change, and the thrown exception and the message "b" come out the same.

The version check is launched by passing new VersionCheckTask(profilActivity, null) to CoroutineBuilders.launch. That class probably ought to become a plain suspend function, the same way the offline-list task is being reworked. So I'll pass a lambda (scope, cont) that calls versionCheckTask(profilActivity, (Continuation) cont) and keep the null, null and 3 arguments as they are. The button is still disabled before the launch, and the handler still returns right after it. A test should check that clicking edit disables the button and runs the version check once. It should also check that a null binding throws UninitializedPropertyAccessException naming "b".